The adapter click listeners and handlers are full of explicit casts such as `(AllTuiMessage) owner.messages.get(position)` on every list access. They make each line noisy and hide which element type each list holds. The lists should be used directly, without the casts and their imports, and behaviour should stay the same.

In `AgreeClickListener.onClick`, every access to `owner.messages` is cast to `AllTuiMessage` before calling `isFlag()` or `getId()`. The same pattern repeats in other listeners and in `ResultHandler`, for `signs`, `trains` and the `getMeetings()` list nested in `events`. These casts are only needed if the lists are declared raw, so the real fix probably belongs at the declarations. Once `messages` and the other lists carry element types, the compiler checks the types and the casts do nothing. Adding local variables or a helper would not remove that underlying cause.

I'll drop the casts and the now-unused `AllTuiMessage` import here. The URL built for `requestAsync` and the `isFlag()` guard stay the same. I still need to check that each adapter field and the `getMeetings()` return type really are parameterized, or these files won't compile. A test should confirm that clicking still sends the same `user_id` request only when the flag is set.